DownloadCleaner, the suspend block that removes stale download records, does not build against the real Kotlin standard library and kotlinx.coroutines. It extends the suspend-lambda base and continuation types through raw, unclear aliases. It calls helpers with unclear names for Unit, for the suspended marker, for unwrapping results, for locking and for the DAO calls. Its lock field has an unclear type. The class should compile against the genuine coroutine and Mutex APIs and behave the same in both modes, so it can be built, read and tested with the rest of the app.

Today DownloadCleaner extends f61 with arity 2 and a raw `to?` completion, and implements a raw g40. It overrides g, m and o, which stand for invoke, create and invokeSuspend. It takes Unit from ya1.a and the suspended marker from rp.COROUTINE_SUSPENDED, and it unwraps the resume value with ld.J. On an unexpected label it calls kb.n and then returns null. Mode 0 holds an rn0 taken from owner.agentStateStore, locks it with f(this) and releases it with a(null) in a finally block. Mode 1 runs two DAO steps through jy0.B, first with DaoEntityAction and then with DaoKeyAction. None of these names match the real library, so the class cannot override the real SuspendLambda members.

I plan to import the real types under their existing short aliases: Continuation as to, SuspendLambda as f61 and Function2 as g40. That keeps the class body readable, because most of it still says to, f61 and g40. SuspendLambda is internal to the stdlib, so the file needs a suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS at file level. The constructors take `to<*>?`, and I cast the completion to `to<Any?>?` when passing it to the super constructor. The class implements `g40<Any?, Any?, Any?>`. The real create takes the value first and the completion second, the reverse of m, so every call site has to swap the arguments. create also needs a non-null completion, so invoke passes `completion!!`. invokeSuspend receives `Result<Any?>`, so invoke wraps Unit with Result.success, and each resume path calls result.getOrThrow() where it used ld.J.

The field tag now holds a kotlinx Mutex, and the lock is released with unlock(null). Acquiring it still has to suspend and hand back COROUTINE_SUSPENDED through this state machine. For that I route through CoroutineLauncher.lock(agentSession, this), and I need to confirm that helper exists and returns the marker correctly. The two DAO steps go through CoroutineLauncher.performSuspending with BookmarkEditCallback(4, …) and DatabaseQueryTask(previous.id, 8). That mapping is the one part I trust least. I should check that these are really the callables the old DaoEntityAction and DaoKeyAction stood for, and that agentStateStore on MainActivity is typed as Mutex.

I am choosing the stdlib's own shape over keeping a custom base class. The sibling blocks are probably being moved the same way. UpdatePackageVerifier gets the same aliases and signatures, and the Java coroutines such as LoadScanCoroutine now use MutablePreferences and the real SuspendLambda. A private adapter layer would only move the same problem somewhere else.

There are edge cases. A label other than 0 or 1 in mode 0, or other than 0, 1 or 2 in mode 1, now throws IllegalStateException with the message "call to 'resume' before 'invoke' with coroutine" instead of returning null. That is what compiled coroutines do, and it stops a silent null from reaching the caller. A failed Result now rethrows at the resume point. In mode 0 the rethrow happens before the try block, so the finally block does not run. That matches how lock acquisition was ordered before. A null continuation passed to invoke now fails at `!!` rather than later.

Tests should cover several things. Mode 0 must unlock the Mutex when the lookup or the delete throws, and must leave it unlocked after a normal run. Mode 1 resumed at label 2 must return Unit without running another DAO call. A bad label must throw the IllegalStateException with the exact message. A failure Result passed to invokeSuspend must surface its exception. create must produce a copy in the same mode with the same fields, so that the extra activity in mode 0 still reaches the new instance.